The three value grids on the board class have names that say the opposite of what they hold. `givenValues` holds the digits currently on the board, player entries included. `solvedValues` holds only the puzzle's clues. `cellValues` holds the full solution. Anyone reading the solver, the canvas or the cell helpers keeps misreading which grid is being checked or written, and tests end up comparing the wrong things. I want each grid named for what it actually contains, consistently everywhere it is used. Nothing about how the game plays, solves or saves should change.

Today the cell-collection helpers in this utility class (block, row, column, both diagonals and the group variants) take an `emptyOnly` flag. When it is set, they skip any cell whose `givenValues` entry is non-zero. That array is really the live board state. The solver seeds its candidates from it, writes the digit of any cell left with one candidate into it and checks it for empty cells. The canvas draws its digits from it and writes key presses into it. Meanwhile `solvedValues` is what the canvas uses to block edits to clue cells and to shade them. `cellValues` is what `isSolved` and the wrong-digit marking compare against. The behaviour is right, but the names mislead. That is the whole problem.

I'm renaming the fields rather than adding comments or keeping the old names as aliases. Comments beside a misleading name don't stop the misreading at each use site. Aliases would leave two names for one grid in a codebase that reaches these arrays directly as public fields. The new names are `currentValues` for the live grid, `clueValues` for the clues and `solutionValues` for the answer. In this class only the live grid is referenced, so every `emptyOnly` check and the Javadoc switch to `currentValues`. The filter must keep testing the live grid, not the clues, because the solver relies on it to see cells it has just filled.

The rename has to reach the board class itself, the solver, the canvas and the tests that read the fields directly. I still need to check any remaining users, such as the save and load path, which probably goes through the board constructor rather than the field names. This should be a pure rename, so the existing tests are the check once they use the new names. They cover that reset restores exactly the clues, that hints mark only empty cells, that typing the solution digit lands in the live grid, and that the saved state survives Exit.